The header menu animations in BaseHeadFragment go through an animation API whose class and methods have opaque one-letter names (i, a), and the two menu listeners implement callbacks named a, b and c. Nobody can tell which callback is start or end, or what each call does. The slide-in and slide-out should read clearly while keeping exactly the same timing and visibility behaviour.

Today animateMenuIn builds a translationY animator on menuPanel from minus its height to 0, attaches MenuShowAnimatorListener, starts it, and fades menuArea from 0 to 1. animateMenuOut runs the reverse slide with MenuHideAnimatorListener and fades menuArea out, starting the fade before the slide. The listeners implement b_2. The show listener makes menuArea VISIBLE in a(), which its comment treats as the start callback. The hide listener sets menuArea GONE in b(), treated as the end callback. Because every name is a single letter, nothing in the code itself says what a, b or c mean. I'm moving to NineOldAndroids' ObjectAnimator and Animator.AnimatorListener. Their ofFloat, addListener and start calls, and onAnimationStart and onAnimationEnd, say plainly what happens.

The mapping has to be exact. The factory becomes ofFloat with the same property names and float arrays, the listener attach becomes addListener, and a() becomes start(). The call order stays the same in both methods. In the listeners, a maps to onAnimationStart and b to onAnimationEnd. AnimatorListener has four methods, so c and the new onAnimationRepeat both become empty overrides, along with onAnimationCancel. The class comments need their "Only a/b reacts" wording updated. The build probably needs the NineOldAndroids dependency, which still needs checking. A test should confirm that menuArea is VISIBLE as soon as the show slide starts, that it becomes GONE only when the hide slide ends, and that isMenuOpen reports open during the show slide, matching the current listener behaviour.